In the SortIt board setup, the board state names the blank tile's column `blankCol`, while its partner is `blankRow` and the newer puzzle code spells out "column" in full. The short name reads poorly next to its neighbours and makes the blank-tracking code harder to scan and search. I'd like the board state's blank column to have a clear, spelled-out name throughout the board setup. Nothing about behaviour should change: fresh deals, parity fixing, the reserved-slot bubbling and resuming a paused game must all place the blank exactly where they do now.

Today `SortItBoard` tracks the blank through `boardState.blankRow` and `boardState.blankCol`. The field is used in several places. When a paused game loads, it is copied from `game.getAiData().blankCol`. During the deal it is recorded when `pool[k] == max`. It feeds the taxicab-distance sum (`dr` plus `dc`). It builds `blank_id` as `cols * blankRow + blankCol`. The fill-reserved pass also reads and updates it constantly: bubbling left while it is above 0 (skipped on the bottom row), bubbling down, then sliding right until the next cell already holds `max` or the row ends. The name is the only thing I want to change. I'm renaming the board state's field to `blankColumn` and updating every read and write in this class.

This is a pure rename, so I'll do it mechanically instead of touching the logic. I notice that `dr` is computed from columns and `dc` from rows, which looks swapped. The comment says only their sum is used, so the swap doesn't affect the result. It stays outside this task, and I'll leave it alone. I'm also keeping `boardState.cols` and `boardState.rows` as they are. Renaming those would spread into far more code than the blank column does, and that's a separate decision.

The one deliberate asymmetry is `AiData`. It is the model a paused game saves, and it keeps `blankCol`. The load path then reads `getAiData().blankCol` into `boardState.blankColumn`. I'm not renaming the saved field because it probably defines what existing saved games contain, and changing it could break resuming those games. How `AiData` is serialized still needs a look before anyone renames it. For now the assignment on the load path bridges the two names.

Beyond this file, the field declaration in the board-state class has to be renamed. Every other reference to `boardState.blankCol` in the project also has to move, or the build fails. The compiler will catch those, since it is a plain field. I'll also search for any reflective or string-based access to the field name, which the compiler would miss. `blank_id` must keep being recomputed from the renamed field after every step of the left, down and right walks. Missing a single occurrence there would make `blank_id` stale and corrupt `num`.

A test should pin down behaviour, not names. Loading a paused game with a known `AiData` should leave the board state's blank row and column equal to the saved values, with `prefilled` set. A seeded deal with `fillReserved` on should be covered for a board where extra cells exceed `max`, such as the nine-cell, max-seven case from the comment. The blank should end up in the same cell, with the same `num` contents, as before the rename. That includes the case where the blank starts in column 0 or on the bottom row, where the left walk is skipped. The parity sum should also still come out the same for a given deal.